Tapping a comment author whose comment lacks a user id or SSO key can open the current user's own profile or publisher profile instead of the author's. Falling back to the current user's identity should happen only when there is no comment at all. When the comment's author has no usable identity, nothing should open.

Right now `run()` picks `userId` and `ssoKey` with elvis fallbacks. So a comment whose `userId` is null, or whose `commentUser?.ssoPrimaryKey` is null, silently takes the viewer's own id from `getUserIdUseCase` or SSO key from `userRepository`. The fallback was meant only for the no-comment case, as the comment above those lines says. As a result, a tap on another author with a missing key can route to `OpenPublisherProfile` with the viewer's key, or call `openUserProfileFlow` with the viewer's id. I want to branch on whether `comment` exists instead, so a present comment always supplies its own values, even if they are null.

That makes `userId` possibly null in the comment case. The user-profile branch therefore needs a `userId != null` check alongside `isProfileEnabled()`. The publisher branch already guards with `isNullOrEmpty()`. Tests should pin down three cases. A comment with no SSO key but a `userId` opens the user profile with the author's id. A comment with neither value does nothing. No comment still uses the current user's values.